The spam-status deletion callable still uses an unclear `scb` type for its keys and logs at the old "fine" level. The rest of the GcoreSpam code is moving to readable library types and debug-level logging. The callable should match so the spam module stays consistent and readable.

Right now `DeleteSpamStatusCallable` keeps the keys in a field typed `scb`, and its constructor also takes `scb`. That name is unclear and says nothing about what the keys are. The callable hands the keys to `spam.store.delete` and logs the number of deleted rows through `GcoreSpam.logger.atFine()`. I'm changing the field and the constructor parameter to `ImmutableList`. The keys are an immutable list, and the type should say so. I'm switching the logging call to `atDebug()`, the same move the other GcoreSpam callbacks are making (`StoreResultCallback`, `SpamResultStorer` and others). That way the whole module logs at one level. The log site metadata and the message "deleted %d rows" stay as they are.

The risk is at the call sites. Whoever builds this callable, probably the batch delete path in GcoreSpam, has to pass an `ImmutableList` now. `SpamStatusStore.delete` also has to accept that type, and both still need a look. A test should check that `call()` forwards the exact key list to the store, returns null, and logs the deleted count at debug level.